On the score page shown after a course chapter test, pressing the "重测" (retest) button does nothing. Users should be able to take the test again from the first question, with their earlier answers cleared, and get a fresh score when they resubmit.

After submission, HS_MeasurementActivity turns to the score page. There the "完成" button, hs_questionbank_score_submit, finishes the activity. The retest button, hs_questionbank_score_reset, has no case in the click handler, so it is dead. The existing hs_questionbank_reset branch resets StartDate and EndDate, but it handles a different button. I would rather not route the score-page button through it blindly. What I want is to reverse the page turn back to the questions and reload them. So I plan to set resultPending, call applyRotation(0, 90), and fetch the questions again with getQuestionByHttp. The refetch should rebuild the question state, which means old answers should not carry over. I still need to check that this is true in the adapter.

The test extends the existing chapter-test case. After the first score of 10, it clicks "重测" and waits out the page turn. It then checks that the title is back to "题库(1/2)". It answers only one question and resubmits, and expects a score of "5". That pins down that earlier answers are discarded rather than counted again. Last, "完成" must still close the activity.